The dial screen's tests leave two behaviours uncovered. One is the hidden dial code that switches the call style instead of placing a call. The other is tapping a number-lookup result to dial it. A regression in either would go unnoticed. The tests should pin down that typing "#111111" and pressing call stores call style "1" and dials nothing, and that tapping a lookup result dials it and clears the input.

The dial fragment test already types digits, checks the formatted input (for example "123 456"), and clears it with a long press on main_bottom_right. It checks that a real call hands the number to CallHandler and empties the input, and that a number lookup fills the list with a DialAdapter row showing the number and its region. Two paths are untested. The first is the hidden "#111111" code, which probably changes a stored call style rather than calling. The second is tapping a lookup row. I am extending the existing test methods instead of writing new ones, because the activity setup, the type helper, digits, list and row(0) are already in place there.

For the hidden code I type "#111111", press main_bottom_center_layout, and read the "system" preferences through AppPreferences, expecting getCallStyle() to be "1". That needs the AppPreferences import. I also assert the input still shows "#11 1111", which pins both that nothing was dialled and how a code starting with # gets spaced. A long press then clears the input so the later call step starts fresh. For the lookup, I call performItemClick on row 0 after the wait and expect digits to be empty. That matches what a normal call does to the input.